On a class's notice screen, when a refresh comes back with no notices, for example after the last notice has been deleted, the old notices remain listed. The list should empty and the empty view should appear, so the screen does not show notices that no longer exist.

Today `showNoticeClassList` closes the dialog. On a null or empty result it only disables the list mode and wires up the empty view's button and image. It never touches the adapter, so `noticeAdapter` keeps whatever it last held and the deleted notice stays visible. It also does not call `onRefreshComplete` on `noticeListView` in that branch, so a pull that returns nothing may leave the refresh indicator spinning. The current comment describes this as intended, and that is exactly the behaviour to drop.

In the empty branch I'll complete the refresh, hand the result to `noticeAdapter.setList` and call `notifyDataSetChanged`, then carry on with the existing empty-view setup. I still need to check that `setList` tolerates null, since the branch also catches null. A test should post one notice, open the class screen, delete the notice server-side, refresh, and assert the notice text is gone and the empty view is visible.